The gift-detail dialog and several other dialogs and activities call string helpers through a class whose name, org.apache.commons.a.f_2, is unclear, with one-letter method names such as a, b and c. A reader cannot tell what each call does without opening the helper, and the comments around these calls have to describe f_2.a or f_2.b by its effect. I want these call sites to use the readable, standard Apache Commons Lang string utilities, so that each call says what it does. The text shown and the red, bold highlighting in the gift-detail messages must stay exactly as they are.

In the gift-detail dialog, three branches build a message about the gift: one for how much more the user must spend, one for already qualifying, and one for an upgrade to the next tier. Each branch wraps the message in a SpannableStringBuilder and finds where giftText, and in the upgrade branch also nextText, starts by calling org.apache.commons.a.f_2.c(str, …). It then colours that range #FF3939 and makes it bold over start to start plus the text's length. The only trouble is readability. The name f_2.c says nothing, and the files that change with this one show that the same helper's a, b and c are used for emptiness checks, substring, replace and index lookup.

Judging by how the calls are used, c returns the position of a substring inside a string, so the matching call is org.apache.commons.lang3.StringUtils.indexOf(CharSequence, CharSequence). The other files already switch to that class, so lang3 is probably on the classpath. Its indexOf returns the first match, or -1 if either argument is null or there is no match, and I expect the current helper behaves the same way. That is worth checking before I assume the change makes no difference. In this file the helper is written out with its full package name at each call and never imported, so I keep that style and use the fully qualified StringUtils name instead of adding an import. That keeps the edit to the four call sites.

The span arithmetic, the colours, the flags and the text itself all stay the same. The upgrade branch still looks up giftText first and then nextText. Each lookup finds the first match in the full string, so that lookup order does not change the result. The broader job is to replace every remaining f_2 use in the project with the matching StringUtils method: isEmpty for a on CharSequence, isNotEmpty for b, substring and replace for the three-argument a forms, and indexOf for c. After that, the comments that still name f_2.a or f_2.b need rewording.

A test should build each of the three messages with a known curAmount, diffPrice and gift text, then check that the coloured and bold spans start at the index where the gift text appears and cover exactly its length. For the upgrade case it should also check the second span over nextText.